The notifier classes name their controller constructor properties with unexplained numeric suffixes, such as controller3 in CoursePlayerNotifier and controller2 in AudioPlayerNotifier. These names are confusing to read and maintain. Each class should refer to its controller by a plain, descriptive name, with behaviour left unchanged.

CoursePlayerNotifier takes a CourseJumpController as a private constructor property called controller3. It forwards that property to BaseCoursePlayerNotifier and calls onJumpToLesson on it when the broadcast action is JUMP_TO_LESSON_ACTION. AudioPlayerNotifier has the same pattern: controller2 is passed up to CoverMediaPlayerNotifier and read for isPlaying in createNotification. The suffix carries no meaning. Its reason is unclear, though it may be there to avoid a clash with a same-named member in a parent class.

I rename both to controller, updating the super-constructor argument and every use inside each class. Because the parameter order is unchanged, callers building the notifiers with positional arguments are unaffected. Callers using the old names as named arguments would break, so I still need to search for those. The renamed private property may shadow or clash with a controller member in BaseCoursePlayerNotifier or CoverMediaPlayerNotifier, so I have to check that it compiles and that each class still uses its own typed reference. A test should confirm that a jump-to-lesson intent still reaches onJumpToLesson and that the play/pause state still follows isPlaying.